The Activities screen carries some dead statements in its request code. The post-fetch path clears a list it has only just created, and the like handler builds a JSON object that it never uses. This clutter makes the request logic harder to read and maintain. Tidy it up without changing how the screen behaves.

In makeJsonObjReq, a new ArrayList of Post_GetterSetter is assigned to myarraylistdata and then cleared straight away. A fresh list is already empty, so the clear does nothing. In LIKEJsonObjReq, a JSONObject named Obj is created, but the JsonObjectRequest is built with null as its body, so Obj is probably never read afterwards. That is worth a quick look at the rest of the method before deleting it. Neither statement affects the request, the progress dialog or the list contents. They only add noise and, in Obj's case, probably an unused-variable warning.

I could keep the clear and drop the reallocation instead. But replacing the list on each fetch may be what the listener or adapter wiring relies on, so I keep the allocation and drop the clear. The URLs, HTTP methods and prog.show() calls stay exactly as they are. There is no behaviour to pin in a test beyond what already exists. The screen should still load posts and post likes to the same endpoints, and a build check for unused-variable warnings would confirm Obj's removal.